The sample job tests cover an ordinary applicant but not a certified one. When a user whose company has been approved applies for a sample, the app should skip the uncertified applicant's form. It should go straight to choosing how to get the sample, carrying the company details from the approval. Nothing guards this path today, so it can break without anyone noticing.

The sample detail screen, SpecimenDetailActivity, opens for a given SampleId. Its apply control is activity_sample_detail_text_8. For a certified user the app should probably take the company from the approved record rather than ask for it. It should then start SpecimenGetChooseWayActivity with the sample id under "SampleID" and the company as a serializable ComInfo under "comInfo". The existing test for this file only checks that the detail opens with "SampleId" from a listing. I want a test signed in as bob, whose approval exists on the test backend, that opens sample 5002 and waits for its description before tapping apply.

The test should pin down the next activity's class and the exact sample id. It should also check every ComInfo field that comes from the approval: the company name, address, phone and the licence image URL used as the business card. Checking every field catches a mapping that fills the wrong field or leaves one empty. The extra keys differ in case ("SampleId" going in, "SampleID" going out), so asserting the exact key matters. The backend fixtures for bob's approval and sample 5002 probably need to be in place and still need a look.